In ForgetPwdActivity, the three network callbacks (verification, SMS and email) cast their response to String before handing it to their parse methods, even though it is already declared as String. These casts add noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

The verification, SMS and email requests in ForgetPwdActivity each have an anonymous callback whose onResponse(String response, int id) override forwards to a parse method. That method is parseVerifyResponse, parseSmsResponse or parseEmailResponse. Each call passes (String) response, but the parameter is already typed String and every parse method takes a String. The cast does nothing at runtime. It looks like a leftover from an earlier callback type that delivered an Object, and IDE inspections probably flag it as redundant.

I'll drop the cast at all three call sites and pass response directly. The casts are the only lines I touch. Overload resolution can't change, because each parse method has a single (String, int) signature, so the compiled behaviour stays identical. A new test wouldn't pin down anything. A clean compile, plus existing coverage of the parsing paths if there is any, is enough to confirm nothing moved.